Props_TNT's explosion and touch logic compares and assigns raw numbers. The hero status uses 1 and 3, an enemy's STATE uses 0 and 1, and a time bomb's STATE uses 0 and 2. Someone reading the blast code cannot tell what these numbers mean without opening Hero, Enemy1 and Props_timebomb. The code also breaks silently if any of those state codes is ever renumbered. Make the TNT code refer to these states by their meaning, matching how the time bomb, cannon and hero code is being cleaned up. Behaviour must stay exactly the same.

The TNT handles two cases. On touch, it stops the hero's step and calls setHeroStatus(3). On blast, it checks whether HeroStatus == 1 and whether the hero is inside the 3x3 cell area. If so, it may grant achievement 3 and calls setHeroStatus(3). It then walks GameManager.instance.enemy, and any enemy with STATE == 0 inside the area gets setSTATE(1). Further down it walks props_timebomb, and any bomb with STATE == 0 in range gets setSTATE((byte) 2). Each of these literals stands for a named state that the owning class already declares. Hero has HeroAliv and HeroDead. Enemy1 has STATEA_ALIVE and STATE_DEADING. Props_timebomb has STATE_STILL and STATE_BOMB, which are bytes equal to 0 and 2.

I'll swap each literal for the owner's constant and change nothing else. I am deliberately leaving the odd spellings HeroAliv and STATEA_ALIVE alone, because renaming them would touch every other user of them. I also considered adding local aliases inside Props_TNT, but that would just create another set of names that could drift out of sync. Referencing the owning class directly keeps one source of truth. It also matches Props_timebomb, which now tests Props_TNT.STATE_STATIC and sets Props_TNT.STATE_BOMB.

The values must match exactly, or this is no longer a pure refactor. HeroAliv must be 1 and HeroDead 3, and I still need to open Hero to confirm that. STATEA_ALIVE must be 0 and STATE_DEADING 1, and Enemy1 needs the same check. STATE_STILL and STATE_BOMB are already declared as bytes 0 and 2. Using the byte constant also removes the (byte) cast in the setSTATE call. I also need to check that setSTATE on an enemy accepts whatever type Enemy1's constants have. The range comparisons stay untouched: strict bounds for the hero, and >= on the near edge for enemies and bombs.

No new behaviour needs a test. A regression check should confirm three things. A live hero in the blast area ends up HeroDead and gets achievement 3. An alive enemy in range moves to the deading state. A still time bomb in range switches to its bomb state. Anything already in another state should be left alone.